The sizing limits in GameCanvas are hard to follow and partly misleading. The effect pool's 15-slot limit has two names, and some loops write 15 as a bare number. The cache size of 5 and the starting sizes for the sprite and group tables also appear as bare numbers. Some constant names describe things that don't exist, such as physics bursts or a map grid. One comment names a counter that isn't there, and another is not in English. I want each limit to have one clear, accurate name used everywhere. Behaviour must stay exactly the same.

The effect pool in GameCanvas holds 15 records of four shorts each. Two constants describe that size: MAX_EFFECTS, and PHYSICS_MAX_BURSTS, which addEffect uses. clearEffects and drawEffects skip both names and loop to a bare 15. The doc comment on addEffect says a full pool leaves "physics_burst_count" unchanged, but the counter that code actually increments is effectCount. A reader who changes MAX_EFFECTS would expect the whole pool to follow. It would not, because addEffect and the two loops hold their own copies of the limit. That is the main hazard I want to remove.

The cache has the same problem. ST_SH_CACHE_SIZE is declared as 5, yet the cache-adding code, evictCacheEntry, the per-frame timer expiry loop and the reset loop all use a literal 5. The name is also unclear about what it sizes. The reset method sets spriteData to a 10-entry array and spriteCapacity to 10 with literals. The level setup creates groupIds and groupMembers with a literal 5. PHYSICS_MAX_SPRITES and MAP_GRID_CAPACITY have values that match these, but their names point at physics and a map grid rather than the sprite table and the group arrays.

My plan is to keep MAX_EFFECTS as the single name for the pool size and drop PHYSICS_MAX_BURSTS. I'll route addEffect, clearEffects and drawEffects through MAX_EFFECTS. For the cache I'll use one CACHE_SIZE constant. For the starting table sizes I'll use INITIAL_SPRITE_CAPACITY and INITIAL_GROUP_CAPACITY. The "initial" is there because both tables grow later, so the value is only a starting point, not a ceiling. I could keep the old names and just substitute them for the literals, but that would spread misleading names further. Renaming once is cheaper than explaining them forever.

All of the values stay the same: 15 for effects, 5 for the cache, 10 for sprites, 5 for groups. So every comparison keeps its meaning. That includes the strict less-than bounds in the loops and the equality check that evicts the oldest cache entry once cacheEntryCount reaches the limit. The fallback in addEffect still reuses the last slot, MAX_EFFECTS minus one, when every record is busy, and still leaves effectCount as it is. In the group-adding code, the comment says the parallel arrays grow by five when no free entry exists. I'll check whether that step reuses a literal. If it does, I'll leave it alone, since a growth step is a different idea from a starting capacity. The Spanish comment just before that branch repeats what the English comment below it already says, so I'll delete it. I'll also fix the addEffect doc comment to name effectCount.

Removing the old constants only matters if nothing else references them. These are private static fields, so any leftover use can only be inside this class, and the compiler will flag it. I'll still search the file for the old names and for other bare 15s and 5s tied to these tables. Some of those numbers mean something else, like the 15 map cells in the 240-pixel example comment. Those must stay as they are.

Since this is meant to be a pure refactor, tests should pin down the existing behaviour. Adding 16 effects should leave effectCount at 15, with the sixteenth overwriting record 14. Adding a sixth distinct id to the cache should evict the oldest, and re-adding an existing id should move it to the newest position. After reset, spriteData should have length 10 and spriteCapacity should be 10. After level setup, groupIds and groupMembers should each have length 5.